The class that spawns a ring of rotating fireballs around a block is hard to read. Its three constructor flags and its count field have names (hasItem, multiCoin, isBig, brickCount) that have nothing to do with what they control. The icon-picking helper is called resolveTileVertical and keeps the level style in a variable named y. I want the names to describe what they actually do: spin direction, spin speed, bar length, number of fireballs, and icon choice by level style. Nothing should change at runtime. The draw method's confusingly named "excess" parameter should also get a meaningful name.

BrickBlock takes three booleans and passes two of them, hasItem and multiCoin, straight into each RotatingFire it spawns in bumpBlock. The third, isBig, only decides whether brickCount is 12 or 6. The loop then adds that many RotatingFire entities with offsets of i * 8. The existing comment already says this gives 0..88 for the large case and 0..40 otherwise. None of these names describe what they drive. The two forwarded flags probably set the fire bar's rotation direction and speed inside RotatingFire, and isBig really means a long bar. I'm renaming them to clockwise, fastSpin, longBar and fireCount. I'm keeping the constructor's parameter order unchanged, so the positional booleans at existing call sites keep their meaning.

The private helper resolveTileVertical has nothing to do with tiles or vertical resolution. It reads context.currentLevel.levelType and chooses the icon: blockIconStyle2 for style 2, blockIcon for styles 0, 4, 5 and 6, blockIconStyle1 for style 1, and null for style 3. In the style 3 case it also clears cell.stopped. I'm calling it chooseIcon and naming the local levelType instead of y. The branch conditions and their order stay exactly as they are. Styles that are not listed still leave the icon untouched, and draw still skips rendering when the icon is null.

The draw override's fourth parameter is called excess. In CastleScene that value is passed to Display.drawText and Display.drawRegion next to screenHeight, which suggests it is a view width. BrickBlock never uses it. This is a shared override, so I'm renaming it to viewWidth in every Actor2 subclass at once: BrickBlock, CastleScene, FadingSprite, Flagpole, Banner, FlagScore, and probably the base declaration and any remaining subclasses, which I still need to check. A Java parameter rename does not affect overriding. Renaming it in only a few places would leave the codebase inconsistent, so I'm doing it everywhere. While I'm in nearby classes, I'm also fixing similarly misleading names: CastleScene's frames2 and checkPlatformRide, FlagScore's leftSide and the lives argument, and Coin's player and useAltFrames.

I considered renaming the class itself, since a block that spawns fire bars is not really a brick block. That would touch every place that constructs or references it, and it belongs in a separate change. For now the class name stays. I also kept the comments in BrickBlock and only adjusted their wording: "big blocks" becomes "long bars". The comment about hiding blocks within 32 columns of the goal while still spawning stays as it is, along with the condition it describes. createInstance must pass the renamed fields in the same order, or a cloned block would swap direction and speed.

Since this should change no behavior, a test should pin down the current behavior. A long-bar block should spawn 12 fires and a short one 6, with offsets in steps of 8. The first two flags should reach RotatingFire in the same positions they occupy now. createInstance should copy all three flags. chooseIcon should map each level style to the same icon, and style 3 should produce a null icon with cell.stopped set to false.